Fragments find their ancestor fragments (AccountTabFragment, HostFragment, NavigationHost, BackPressHandler) by calling an unclear helper, androidx.work.y_2.f, that lives in an unrelated package. Parent lookup should go through one readable app-level helper, so these lookups are clear and maintainable.

Right now AccountFragment's accountTabFragment and hostFragment getters call androidx.work.y_2.f(this). They then filter the result by type and take firstOrNull. The name y_2.f says nothing about what it returns. Since the chained calls are filterIsInstance and firstOrNull, it is probably a list or sequence of the fragment's ancestors. The same call appears in SettingsFragment, ReminderFragment and AgreementsFragment. I want a single named extension, parentChain, defined as a companion extension in app.multi.MiscUtils and imported where it is needed. Call sites then read as this.parentChain(). I still need to check that MiscUtils really provides it, with the same ordering and the same membership as y_2.f.

The change keeps each caller's semantics. AccountFragment keeps firstOrNull, so both getters stay nullable. SettingsFragment keeps first(), so it still throws when no AccountTabFragment is found. In files where the y_2 import is only used for this lookup, I remove it. The full-path calls in AccountFragment need only the new import. A test should pin down that the nearest matching ancestor is returned, and that a fragment with no matching ancestor gives null.